The app-wide loading dialog gets built once and then reused everywhere. If one screen shows a loading spinner and later another screen asks for one with its own message, such as "正在上传头像", the user still sees the first dialog. That dialog is tied to the first, possibly destroyed, screen and shows the old text. Each request for a loading dialog should show on the screen that asks for it and carry the message it asks for.

Today `MemberApp.startLoading(context, message)` only builds a `UleLoadingDialog` when `bar` is null. Once a dialog exists, it is reused as is, with its original context and message. The context a dialog is built with fixes the window it attaches to. So after the first activity is destroyed, a later screen calling `startLoading` gets a stale dialog bound to a dead window, showing the first caller's text. One alternative would be to keep reusing the dialog and only update its message text, but that still leaves the wrong context. So I'd rather build a fresh `UleLoadingDialog` for the given context and message on every call. Before doing that, I'll dismiss the earlier one if it is still showing, so two spinners can't overlap or leak. The existing checks further down, such as skipping a finishing activity, stay as they are. I should still check how stopLoading clears `bar`, to be sure it keeps working with this replacement.

In `StartTest`, the test should reproduce the real sequence. Build a `LoginActivity` with a controller, call `startLoading` on it, then pause, stop and destroy it. Then launch a second `LoginActivity` and call `startLoading(second, "正在上传头像")`. The test asserts that `ShadowDialog.getLatestDialog()` is showing and that its `customertoast_text` reads exactly that message. This needs the Robolectric, ActivityController, ShadowDialog, Dialog and TextView imports.